The meeting ratings list no longer compiles against the reworked filterable list base classes. Its view holder still passes a detail callback that takes a non-null list of shared views, and it still supplies the clickable row by overriding a getter. Bring it back in line so the ratings screen builds and opens details again.

MeetingRatingsViewHolder passes onDetail, typed (pos, List<View>) -> Unit, up to FilterableViewHolder. It keeps binding.meetingCardWrap in a private clickableView field and hands it to the base through an override of getClickableView(). The shared base now probably expects a detail callback whose view list may be null, and it asks subclasses to override a clickableView property. Other holders already follow that contract: AccountFilterableViewHolder, ContentsListViewHolder, and the new brand and product holders all take (Int, List<View>?). MeetingRatingsAdapter's detailListener is widened to List<View>? as well. So this holder should take List<View>? and turn the field into an override val clickableView: View bound to meetingCardWrap. The old getter override then goes away.

I'll keep meetingCardWrap as the click target and not switch to binding.root, so tap behaviour stays as it is. Anything that forwards the views list has to accept null now. A test should check that tapping the card wrap calls onDetail with the item's position, and that a null views list gets through the adapter without a crash.